Mail bodies built by sendList double every apostrophe in substituted values, so a subject like "O'Brien" arrives as "O''Brien". Text substituted into mail bodies should appear exactly as given. The main entry point should also be able to reach a chosen database from its arguments.

In sendList, each queued mail's body comes from StringUtil.parseSQL(content, oMap). That call is built for SQL text, so it escapes single quotes by doubling them. Here the result is HTML mail content, not a query fragment, so the doubled quotes leak into the stored body. Binding values through the statement is probably what keeps the insert itself correct, but that still needs a look. A separate HTML-specific substitution routine would work, but it would duplicate the ${KEY} parsing. I prefer an overload of parseSQL that takes a flag and skips the quote escaping. The existing two-argument form keeps quoting, so other callers that really build SQL are unaffected.

main always used the no-argument constructor. When it gets exactly four args, I pass them as driver, url, user and password, so it can run against something like an in-memory H2 database. Tests should pin down both behaviours. With quoting, "O'Brien" becomes "O''Brien". With the flag false it stays "O'Brien". A body queued through sendList should keep the single apostrophe.